The permission interceptors for location, background location and Bluetooth do not call the permission library they are built on directly. They go through a PermissionRequester helper, and that helper lives in two places, app.permission.support and app.permission.request, with different method names for the same idea: isAnyPermanentlyDenied against isPermanentDenied, and openAppSettings against startPermissionActivity. That makes the interceptors harder to read and ties them to an extra module. I want them to use the library's own grant-check, permanent-denial-check and settings calls, with the same dialogs and callback behaviour as today.

Each interceptor already implements com.hjq.permissions.IPermissionInterceptor and hands requests to PermissionFragment.beginRequest. Only the status checks and the jump to settings go through PermissionRequester. The helper exposes several names that do overlapping work. isGranted, hasAllPermissions and hasPermission all ask whether permissions are held. isAnyPermanentlyDenied and isPermanentlyDenied ask about permanent refusal. openAppSettings and startPermissionActivity open settings. The helper seems to add nothing of its own, so I want to call XXPermissions directly. It is the same library the interceptors already import, which keeps them to one dependency.

The mapping is mostly one-to-one. Every grant check becomes XXPermissions.isGranted, whether it takes a single permission or a list. Both permanent-denial variants become XXPermissions.isPermanentDenied. Both settings calls become XXPermissions.startPermissionActivity. The risk is in meaning, not names. The comments rely on "both coarse and fine must be held" for the list form of isGranted. In BgLocationPermissionInterceptor and BlePermissionInterceptor they rely on "either one permanently refused" for the list form of the denial check. I need to confirm that XXPermissions.isPermanentDenied on a list returns true when any single entry is permanently denied, as the old isAnyPermanentlyDenied did. If it does not, the fine-location and BLE settings dialogs would stop appearing. I also need to check that startPermissionActivity with no permission argument still lands on the app's permission or settings page.

Nullability needs a look too. The activity arrives as Activity? and allPermissions as List<String>?. The old hasAllPermissions accepted those values, so the library overloads have to accept them, or I must guard the call site. The MmkvStore and WatchPrefs flags that decide between asking again and opening settings stay as they are. So does the rule that success is reported with the base pair rather than the requested list. I only touch the calls.

Once nothing else in these modules imports either PermissionRequester, the imports go. The helper itself may become unused, but that still needs checking across the project. A test should pin down the following. A fully granted base pair calls onGranted without any dialog. Permanent refusal of only fine location shows the fine-location dialog. Permanent refusal of one BLE permission shows the BLE dialog whose button opens settings. The second permanent location denial opens settings rather than only setting the flag.